Each screen test class signs a user in its own way. Some borrow a helper from the book-detail test class, some write the authorization and uid preferences by hand, and one has a private variant. Each class also carries a copy of the same after-test main-looper idle. The sign-in should live in one shared place, and the per-class copies should go, so that a change to how the app stores a session touches one spot instead of every suite.

Right now this comment-writing test calls BookDetailScreenTest.signIn, which couples it to an unrelated test class. It also has an @After settle() that idles the main looper, because ButterKnife's click debouncing re-enables clicks from there. The discovery tests do not borrow any helper: they encode a Basic AUTHORIZATION header and save UID and BaseActivity.uid themselves. OldBookDetailScreenTest has its own signIn that creates an "oldest" user and then calls Network.setUsername(null). That is three shapes of the same step. I am pointing every suite at one account helper in the test package, with one overload that takes an existing user and one that creates the user. The creating overload has to keep whatever Network.setUsername(null) was doing for the old-detail tests.

Dropping settle() everywhere is only safe if the looper still gets idled between tests. Otherwise a debounced click from one test could swallow the first click in the next. I still need to confirm that the idle runs centrally, probably from the shared helper or the test setup. The existing suites are the check here. Book detail, satellites, comment writing, discovery and the old-screen tests should all still pass, including click-driven steps that run right after another test.